The test suite carries dead weight. In NoticeActivityTest, the empty-language test ends by asserting that the activity is non-null, which proves nothing because the activity was already used. Drop such no-op checks and repeated setup so the tests state only what they really verify.

In the NoticeActivityTest case about a language with no notices, the test builds the activity as notices and then calls notices.findViewById. After that it waits for the "No notices in this language." toast and for the loading dialog to close, and asserts that the notice_list_view has no expandable list adapter. Only then does it check assertNotNull(notices). By that point the reference has already been dereferenced, so if it were null the test would have failed earlier. The check adds no coverage. I am removing it, and with it the assertNotNull import, which nothing else in the file uses.

This is part of a wider cleanup of the tests. Shared setup such as connectedMain, sounds(), vibrator() and settle() moves into AppTestBase. Here nothing needs to be shared. The real assertions stay as they are: the toast text, the closed dialog and the null adapter. The test should still fail if the adapter gets populated or the toast never appears.